If the order payment screen opens while the device is offline, and the connection comes back later, choosing Huabei (Alipay instalments) and tapping pay breaks because the Huabei list was never set up. The user should see a clear message asking them to go back and retry, not a failure.

When the device is offline, the payment screen's setup shows the no-connection toast and returns early. That skips the coupon refresh, the input listeners, the Huabei list and the first loadPayInfo, so huaBeiAdapter stays null. The comment there already says submitPay would fail if the Huabei box were checked. submitPay, once it knows Alipay is installed, calls huaBeiAdapter.getSelectedStage() directly. The method that fills the stage list also uses huaBeiStages and the adapter after it sets the stage row's visibility, and that can probably run once the network is back. I could rebuild the Huabei list lazily when the connection returns. But every other step that setup skips is also missing, so the screen is not really usable. A guard that toasts "请返回重试" and returns keeps the change small and honest.

I'll guard both places. In submitPay, the null check comes before the existing "请勾选具体花呗分期数" check. In the stage-filling method, the return comes after the visibility change, so the row still shows or hides as before. I'll also fix the setup comment. The test opens the pay screen with no active network, restores the network, selects Huabei, taps pay, and asserts the latest toast is "请返回重试".